MatchScreenTest can inherit a view-model factory left over from an earlier test, so screens may run against stale state. Each test should start from a clean factory, the same way the database is already reset. It should also use the shared wait helper that other Robolectric UI tests rely on.

Right now, MatchScreenTest's open() calls resetDatabase() and builds a SeededMatch before setting content. It does nothing about the view-model factory. The new protocol tests call resetViewModelFactory() right after resetDatabase(), which tells me the factory probably holds state across tests, such as cached repositories or a stale context. A match screen created in a later test could then see data from an earlier one. The local waitFor helper in the protocol test utilities is going away, replaced by com.lordenor.app.broadcast.waitFor, so this test needs to import that one.

I'll call resetViewModelFactory() in open(), after resetDatabase() and before seeding, so the seeded match and the screen's view model share one fresh setup. I'll import both functions from the broadcast package. I'll keep the existing assertions. One thing still to check is that every waitFor call in this file resolves against the shared helper's signature. The test should pin down that seeded data appears reliably whatever order the tests run in.